Pulling to refresh on the product category list does not respond correctly to connectivity. When the device is online, a pull should ask the page to reload its categories. When it is offline, the pull should not trigger a reload. Instead the list should be hidden and the no-internet image shown, so the user sees why nothing updated rather than a stale or empty list. This behaviour needs to be reliable and covered by a test alongside the existing category fragment tests.

The existing fragment tests check that the top categories render as "Clothing" and "Home" and that tapping "Cart" in `custAllPagesView` returns to `HomeFragment`. Nothing checks what a swipe-refresh does on that `AMSCustomCategoryListView`. The refresh path probably either calls the reload blindly or is wired inline where a test cannot reach it. That would explain a blank or stale list after an offline pull.

I want the refresh behaviour in a small listener built around the category list view. A test can then call `onRefresh()` directly instead of simulating a swipe gesture under Robolectric. On refresh, the listener reads the active network's capabilities from `ConnectivityManager`. If a usable transport is present, it calls `list.listener` exactly once. If not, it skips the reload, makes `noInternetImage` visible and sets `pageItemsRecycler` to GONE. I prefer the `NetworkCapabilities` check to the deprecated `NetworkInfo` one because the project targets modern APIs. The check also has to cope with `activeNetwork` being null, which the code must treat as offline rather than crash on. Whether other list views share this refresh logic still needs a look.

The test installs a counting `CategoryListener`, then gives the active network Wi-Fi capabilities and refreshes. It expects one reload. It then clears the active network info and refreshes again. The count must stay at one, the no-internet image must be VISIBLE and the recycler GONE. This pins down three things: no reload when offline, the visibility swap, and the null-network edge.